The settings screen's IM logout callback has an unclear name that reads like view setup, not like handling the exit from instant messaging. I want it clearly named for its job so the logout path is easy to find and follow. Behaviour must stay the same.

In UiCallbackHandler, kind 22 casts the value to RelativeLayout and then calls TUILogin.logout with a new SetActivityInitView31 instance. That class is the callback the IM SDK reports to when logout finishes. Its name is unclear: it suggests a view-initialisation step in the settings activity, and nothing in it points to logging out of IM. Anyone tracing what happens after the user taps exit has to open the class to learn what it is for. I will give it a name that says it is the settings activity's IM-exit callback.

I am keeping it a named class rather than replacing it with an inline object. TUILogin.logout takes a callback instance, and a named type keeps the success and failure handling in one place. This is only a rename. The class declaration has to change with it, and I still need to search for other references and update them. The import here changes to match. A test should check that kind 22 still calls TUILogin.logout with this callback, and that kinds 23 and 24 behave as before.